Navigation uses raw string screen keys scattered across presenters and navigators, such as "PASSCODE_FRAGMENT" and "SIGNUP_FRAGMENT". A typo in any one silently breaks navigation, because the navigator logs the unknown key and returns null. Callers and the navigator should share one definition of each key.

AskPasscodePresenter passes the literals "PASSCODE_FRAGMENT" and "SIGNUP_FRAGMENT" to getRouter().navigateTo. The comment already warns that these must match the keys the navigator for this router recognises. VpnContainerNavigator.createFragment switches on the same literals and only logs a key it doesn't know. Nothing ties the two sides together, so a mismatch compiles without complaint and fails at runtime. I'm replacing the literals with constants from a shared Screens holder in the navigation package. The navigator's switch cases and every presenter then read the same value. The constants must be compile-time String constants, since Java requires switch case labels to be constant expressions.

The keys are used in more places than this presenter. MainPresenter, SignUpPresenter, VpnPresenter and VpnContainerNavigator all need the same treatment, and probably other navigators too, so I should search for any quoted screen key left behind. Each constant has to keep exactly the old string value. A test should check that every key a presenter sends to this router gets a non-null fragment back from createFragment.